Activities opened by Robolectric tests stay alive after each test. Screens launched by one test can then leak into the shared test support state of the next, for example into the bound services and the registered media. The track-info rotation test should close its screens when it finishes. It should also have its media registered before the test data sources are configured, so that each test starts clean.

Right now the teardown in TrackInfoTest only calls DataSource.reset(). The ActivityController that builds Audio370167 is never ended, so that activity and its service bindings probably outlive the test. The other suites are getting an @After that calls TestSupport.endScreens(), and Launcher now calls it instead of activity.finish(). So I add the same call to this test's teardown, ahead of DataSource.reset(). That way screens close while the data sources are still in place. I also hand the controller from the rotation test to TestSupport.screens, so endScreens knows to close it. Rotation probably recreates the activity, so I still need to check that the controller tracked by endScreens is the one that needs ending.

In that test I also move TestSupport.registerMedia() to the very start, before the file-descriptor transform and the tags are set up. I suspect registering media resets or replaces the shadow data sources. If so, calling it after the setup would discard the tags the test depends on. The test should confirm that the tags and the description still appear after rotation, and that a later test does not see a leftover activity.